The code carries small warts that add noise and invite confusion. A local string in the CSV input routine is given a throwaway initial value. An empty string is allocated explicitly when properties are cleared. The flight comment label and scroll pane fields are misspelled "Fligt", which makes them hard to search for and easy to mistype next to the correctly spelled FlightCommentArea. I want this tidied without any change in behaviour, so that IDE warnings drop and later edits to the comment panel are less error-prone.

In JLoggerFiles.csvInput, line starts as new String(), an empty string that is never read before it gets a real value. I can declare it without an initializer, and the compiler's definite-assignment check will tell me if any path reads it before a read assigns it. If that check fails, I'll look at the loop structure before going further. In FileChooserAccesor, the loop that clears properties passes new String("") to propertyEditor.updateProperty. The plain literal "" gives the same value. It only changes behaviour if updateProperty or something downstream compares strings by identity, which I should probably check, although that would be odd.

The misspelled fields FligtCommentLabel and FligtCommentPane are private, so renaming them to FlightCommentLabel and FlightCommentPane stays inside this class. That covers their declarations and the constructor code that creates them and adds them to the GridBagLayout. The GridBagConstraints values do not change, so the layout stays exactly as it is. I'll search the class for any other remaining "Fligt" use. If one is missed, the build breaks, which is a good guard.

This matches a wider cleanup in JLoggerData, which drops redundant casts on Iterator<InfoElement>.next(), swaps new Integer(...).toString() for Integer.toString, and removes an unused byte array. I am not doing bigger refactors here, such as switching fields to lower camel case. Nothing new needs a test, because behaviour should be identical. Existing CSV import coverage, plus a quick look that the comment label and area still appear in the panel, should be enough.